The network callbacks use unclear local interface names (se1, g93, f93, kd1) rather than the real Volley listener interfaces and the AndroidX activity type. They should implement Volley's response and error listener types and hold a FragmentActivity, so they plug straight into Volley requests and read clearly.

DrugstoreMapCallback implements se1, g93, f93 and b5. In its response path it takes the fragment's activity from e0() as a kd1, then passes it to AppUtilsKt.handleApiResponseDefaults along with the response string and H(). The names g93, f93 and kd1 are unclear. I take them to play the roles of Volley's success listener, Volley's error listener and FragmentActivity, because the sibling callbacks (TownListCallback, ProductListCallback, the products handlers) are moving in the same way to Response.Listener, Response.ErrorListener and FragmentActivity. I'm keeping se1 and b5, since nothing here says what they map to.

So the class will implement Response.Listener and Response.ErrorListener, and the local variable becomes a FragmentActivity. That only compiles if e0() returns FragmentActivity and handleApiResponseDefaults accepts one, which still needs a look. The error and response overrides probably need renaming to onErrorResponse and onResponse, and the error parameter retyped to VolleyError. The parts of the class that do this still need checking, and so do the places that construct the callback and pass it to requests. A test should check that a Volley success delivers the JSON to the drugstore parsing code and that an error reaches the error handler.